The public `Message` API has been reshaped, and the internal message model no longer matches it. The index accessor is now `getIndex()`. Callers also expect `isSent()`, `getSentAt()` and `getReceivedAt()`. Draft, pending and ordering are no longer part of the public contract. Message metadata should be held as an ordered collection of keyed values, not a string-keyed map, so that entries accumulate in arrival order. The model needs to implement the new surface and build again. Unposted messages should be allowed to carry a real index instead of a placeholder.

Today `MessageImpl` implements the older shape of `Message`. It overrides `getMessageIndex()`, and it also overrides `isDraft()`, `isPending()` and `compareTo()`. Its metadata is a nullable `Map<String, Parcelable>` that `setMetadata` replaces wholesale. The base type now exposes the index as `getIndex()` and declares `isSent()`, `getSentAt()` and `getReceivedAt()`. It probably no longer declares the draft, pending and comparison methods, so those `@Override` annotations would now fail to compile.

I'll rename the accessor to `getIndex()` instead of keeping `getMessageIndex()` alongside it. A second name for the same field would drift, and the internal callers are few. `updateMessageIndex` and `compareTo` in this class use it, and so does the `Reindexer`. I keep `isDraft`, `isPending` and `compareTo` as plain methods without `@Override`, because internal code still relies on them.

For `isSent()`, the model already has the right signal. A message counts as sent once the service has assigned it a sequence, so `isSent()` is simply `getSeq() != null`. That is the same condition `isPending` negates, minus the draft and deleted checks. I'm assuming `getSeq()` takes `attributeLock` itself, as the other getters do, but that still needs a look. This model keeps no send or receipt timestamps, so `getSentAt()` and `getReceivedAt()` return null, and I'll document that. Inventing a date from the event timestamp would be guesswork.

For metadata, I'm replacing the map with a final `LinkedHashSet<KeyedValueImpl>` that is populated through `addMetadata`. A set of keyed values keeps insertion order and can never be null, so callers no longer need a null check. Deduplication depends on `KeyedValueImpl`'s `equals`/`hashCode`, which I need to confirm. `getMetadata()` hands back the live set under the lock, so callers that iterate while another thread adds could race. I'll keep that in mind for the persistence code that loads metadata. Every former caller of `setMetadata` with a map has to be converted to add entries one by one.

On indexes: the `Reindexer` currently throws if a message without an event database id holds anything other than `Integer.MAX_VALUE`. The client is moving to assigning a real next index when a message is sent, the maximum existing index plus one. That check has to go, and unposted messages are simply skipped. `compareTo` still treats two `MAX_VALUE` indexes as a tie broken by database id. That remains harmless for older rows, and with real indexes the plain integer comparison applies.

Tests should pin down several things. `getIndex()` must return the value set at send time. `isSent()` must be false until a sequence is recorded and true after. `getSentAt()` and `getReceivedAt()` must return null. Reindexing must leave an unposted message's index untouched without throwing. Metadata entries must come back in insertion order, and repeated adds of an equal entry should not duplicate.